The app misbehaves on devices and in conditions that are not a phone on a good day. On a wifi-only tablet, which has no mobile network, the connectivity check fails instead of reporting the device online. The home screen breaks when the backend answers with an error status and no body, or with an empty list, when it should just show those sections empty. Location handling should work with coarse permission alone, using network fixes, and should stop listening once the home screen is no longer visible. These cases need tests so they stay fixed.

Today `ConnectionStatus.isNetworkConnected` calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device with no mobile radio the first call returns null, so the check throws before it ever looks at wifi. That is why a wifi-only tablet cannot get past it. The smallest correct fix is to fetch both infos and treat a null one as not connected. I prefer that to wrapping the call in a try/catch, which would also hide other failures. I also keep the existing two-network rule rather than switching to a different connectivity API, so the fix stays in scope.

In `HomeFragment`, the retrofit callbacks assign `response.body()` and then log `get(0)` of the result. When the server returns 500 with a status-only body, the body is null and that line throws. When it returns "[]", the index is out of range. The log line is the only thing that needs a first element, so I guard it with an emptiness check and turn a null body into an empty `ArrayList`. I do not skip the rest of the callback on a bad response. Doing so would mean the adapter is never set and `load` never increments. The layout would then probably never become visible, which is worse than showing empty lists. The nearby callback also needs the null-to-empty step before it makes its header visible. The favourites and store-categories callbacks, including a literal "null" body, still need a look to make sure they follow the same rule.

For location, the comment near the permission request says that without a grant no fixes arrive for this view. I want it to say that updates are requested again in `onStart`. That probably means registering in `onStart` and removing the listener in `onStop`, and the registration code still needs checking against that. With only coarse permission, the fragment should register on the network provider and not on GPS.

The edge cases I care about are these. A null mobile info alongside a connected wifi info. An error body next to a "[]" body, which must both end up as zero rows. A "null" JSON body. Favourites stored in prefs as a list containing "9", so that the favourites request actually fires. A stop and restart cycle, which must not leave a stale or duplicate listener behind.

The tests go into `MainScreenTest`. The first sets the mobile network info to null and wifi to connected, then asserts that `tv_no_internet` is INVISIBLE. The second grants only coarse location. It asserts zero GPS listeners and exactly one network listener after setup, and zero after pause and stop. After start and resume, it simulates a network fix and waits for `rv_nearby` to fill. The third answers activities, news and nearest gyms with 500 and a status-only body, featured and favourites with "[]", and store categories with "null". It simulates a GPS fix and waits until both `layout` and `nearby_title` are visible. After settling, it asserts that all six lists are empty.

I need `ActivityController` to drive the lifecycle in the second test and `ShadowLocationManager` to count listeners and inject fixes, so both imports join the test file.